The widget configuration screens use leftover, misleading local names. The overlay picker intent is called changeIconIntent, and "today at 23:59" is called now2. The same values go by different names in different activities. The names should say what the values are and match across the screens, with no change in behaviour.

In this middle-size configure activity, changeOverlay builds an intent for OverlaySelectActivity but calls it changeIconIntent. It was probably copied from the icon picker, and the name suggests the wrong screen. In the day-count code, now2 holds today's date pinned to T23:59, and daysBetween(now2, then) gives the signed count that decides between DAYS_SINCE and DAYS_LEFT. "now2" hides the fact that it is a day boundary and not the current instant. EditWidgetActivity and ExampleAppWidgetConfigure use startOfToday and startOfOther for the same values, and startOfToday is wrong too, because the time is 23:59, not midnight.

I'll use changeOverlayIntent, and today/then everywhere. "then" already exists here, so only now2 needs renaming. The Wide configure activity, EditWidgetActivity and ExampleAppWidgetConfigure get the same renames. Nothing changes in behaviour: same intent target, request code and arithmetic. The existing day-count checks should still pass, for example a picked date three days ahead gives 3 with "days left".